The generated GraphQL input classes, including ExchangePersonalMessageDetailsInput and several sibling inputs, are full of casts on values that already have the right type. Getters and marshallers cast optional-field values to Integer, String, enums or typed lists, and the list casts draw unchecked-cast warnings. This noise hides real warnings and makes the classes harder to read and review. I want these input classes to read and compile cleanly, without redundant or unchecked casts. What they return and what they write to the request must not change in any way.

Each optional field in ExchangePersonalMessageDetailsInput sits in a holder that carries a defined flag and a value. Getters such as marketId(), creditSender(), exchangeAction() and playerNameSender() read that value and cast it to the declared return type. List getters like playerIdSender() and playerIdReceiverDetails() cast to a parameterised List. The marshaller does the same in its for-each loops over playerIdSender, playerIdSenderDetails, playerIdReceiver, playerIdReceiverDetails and receiversId before writing each item.

These casts are probably left over from when the holder's value was an untyped Object. The holders look generic now, so the value already has the field's element type, and the casts add nothing. The casts to List<Integer> or List<ExchangeSoccerPlayerDetailsInput> are the worst of them. Generics are erased, so the cast checks only the raw List type at runtime, and javac reports it as unchecked. That produces warnings across the generated input classes that cast lists and buries the ones worth reading.

I will remove the casts and read the holder's value directly, and leave everything else alone. I could add @SuppressWarnings("unchecked") to the getters or the marshaller instead. That would only hide the warning and keep the clutter. It would also keep silencing the compiler if a holder's type were ever declared wrong, when I want a mismatch to be a compile error. Typing the value on the way out is already the holder's job, so the generated code should rely on it.

Behaviour has to stay exactly the same, and the edge cases show it does. A cast of null succeeds, so a getter on a holder that is defined but null still returns null, just as before. The null checks that choose between a ListWriter and null are untouched. The loop over detail items still calls $item.marshaller(), so a null element still fails there, as the existing comment describes. The Integer items passed to writeInt unbox the same way as before. The generic cast was erased anyway, so removing it changes no bytecode check that matters. The enum value exchangeAction is read the same way.

The same cleanup belongs in the sibling classes. UpdateAuctionInput casts in its getters and also in its writer calls, including the auctionType.name() call and the writeInt and writeString arguments. UpdateLeagueInput, EndAuctionInput, DeviceStatsInput, UpdateLeagueMutePreferencesInput, StickerDetailsInput and SchedulingBroadcastingMessageInput follow the same pattern. GetPersonalMessageQuery casts a plain String field to String. The other generated inputs probably need the same pass, and I still have to check which ones. If these classes come from a code generator, its template needs the fix too, or the casts will come back on the next run.

A test should show that nothing observable changed. For ExchangePersonalMessageDetailsInput, I will build instances with every optional field set, with some left undefined, and with some defined as null. Each getter should return the same value or null. The marshaller, run against a recording InputFieldWriter, should write the same keys, values and list items, and a list defined as null should still be written as null. A build run with lint warnings on should also show these classes are free of unchecked-cast warnings.